Our project still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, where those classes live under new package names. Every screen that uses pull-to-refresh or load-more must compile and behave as before.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library line publishes them under `com.scwang.smart.refresh.layout`, so once the dependency changes these imports stop resolving. The same class names still exist, which probably means repointing the imports is enough and the calls to the refresh layout and its load-more listener can stay as they are. I'd rather do this than keep the old artifact next to the new one, because two copies of the widget would be confusing and could clash. In this file the needed change is just the package prefix.

In the other files the move is not always the same prefix swap. Headers and footers move to their own packages, `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. `SpinnerStyle` stays under `layout.constant`. Layout XML that names the widget by its full class name, and any build configuration, probably also need a look. The checks to run are a clean build with no leftover `smartrefresh` references, and a manual test that load-more still fires on this screen.